The binding for the action item row exposes the title, action button, lists and loading container, but it gives no handle on the row's content, error and empty containers. Code that drives the row through its states (loading, showing items, failing, having nothing to show) can only toggle the loading view and lists. It cannot reveal an error or empty message or hide the main content. The binding should expose these three containers as non-null views. Binding must fail clearly, in the same way as for the other views, if the layout lacks any of them.

Today `ItemActionBinding` holds `rootView` plus five child views: `actionButton`, `itemsList`, `loadingLayout`, `recyclerView` and `tvSectionTitle`. Its static bind method looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. On the first lookup that returns null, it breaks out and throws a `NullPointerException` naming the resource. There is no field for a content, error or empty container, so any caller wanting a full state switch on this row has nothing to toggle beyond `loadingLayout` and the lists. Nearby section bindings already expose error and empty views; `SectionBinding`, for example, has `errorContainer` and `emptyContainer`, and `HomeSectionAdapter` hides those during loading.

I'll add three `@NonNull public final LinearLayout` fields: `contentLayout`, `errorLayout` and `emptyLayout`. Each gets a matching constructor parameter, appended after `tvSectionTitle`. In bind, I'll look up `R.id.contentLayout`, `R.id.errorLayout` and `R.id.emptyLayout` after the existing lookups, using the same pattern. That way a missing view produces the same "Missing required view with ID" error instead of a null field. I could make them nullable to tolerate older layouts, but every other view here is required. Silent nulls would only move the failure into the visibility code later.

The layout behind this binding must declare all three ids as `LinearLayout`s, or binding will throw at inflation time. Any direct callers of the constructor probably need updating for the longer parameter list, which I still need to check. A test should inflate the row, bind it, and assert that all three fields are non-null and of the expected type. A second test should bind a view missing one of the ids and check that the exception names that id.